The start screen code in MainActivity is hard to follow because many fields and locals have opaque names: M, MassText, wordsBold, snachtestovvpakete, colvotestovvdocument, idsext, jjj, idchartovvdownload, mDBTests11, chisla11, sovpadjazik and similar. Anyone reading the progress counter, the no-repeat draw or the per-test status list has to reverse-engineer what each name holds. I want these renamed to names that say what they hold, in MainActivity and in the tests and sibling activity that refer to them. Behaviour must stay exactly the same.

MainActivity holds state with names that say nothing about their contents. M counts picked ids and drives the percent label in changeprogress. MassText holds the thirty localized test titles for ids 9 to 38. wordsBold holds the colored per-test status spans. snachtestovvpakete and colvotestovvdocument come from R.integer.lessoninpack and R.integer.testovvlesson. Inside the background setup, idsext is the sliding window of recent picks, jjj is the number of ids still available, and idchartovvdownload is the size of that window. Some names are mixed transliteration, and several, like mDBTests11, chisla11 and mDBHelper11, carry numeric suffixes with no clear meaning.

This is a naming problem only, so I keep every statement and expression exactly as it is and rename the identifiers. The choices follow each value's role. M becomes progressCount. MassText becomes testNames. wordsBold becomes coloredStatus, because the spans are colored, not bold. The two resource integers become lessonsInPack and testsInLesson, matching their resource names. idsext becomes recentIds, jjj becomes idsLeft, and idchartovvdownload becomes noRepeatWindow. mDBTests11 becomes mDBTests and chisla11 becomes stats. The copydatabase local mDBHelper11 becomes localeCopyHelper, because it also reads like the dictionary helper mDBHelper. Text8 becomes lessonWord. The keyword lists passed to rebuildTables become keywordLists, packs and skus in place of quantities, sovpadjazik and notsovpadjazik. The local otvettest holds R.string.bazalocaletable2, so I name it after that resource.

I could introduce getters or move the draw logic into its own method, but that changes structure and risks behaviour, and the goal is readability with zero behavioural change. I leave status, word1, alldict, dicttableids, testovtableids, topIndex and the kplus9 arithmetic as they are to keep the change small. Method names such as changeprogress, topfunc and topimg stay too. The Russian inline comments stay as well.

The comments have to move with the names. The changeprogress doc says the counter rises 60 per displayed percent and the label reads 50% after 3000 picks. The draw comments explain that with fewer than 3000 ids the do-while needs more distinct ids than the window size. The comment about the arrows staying hidden until the status list is filled needs the new name, as does the note that the titles and status lists are indexed by id − 9. I reword these to use the new names without changing what they claim. The string concatenation, the span offsets built on the five-space layout, and the conditions 3000 > idsLeft and recentIds.size() >= noRepeatWindow stay character-for-character.

Several fields are package-visible and the tests read them. SetupRulesTest and StartScreenTest index MassText, and SetupRulesTest and QuizTest call wordsBold.get(0). Those references must switch to testNames and coloredStatus or the tests will not compile. MainActivityApps has the same otvettest local feeding globallocalization, so I rename it there too for consistency. I still need to search the project for any other reader of these fields, such as other activities or helpers, before finishing.

The existing tests are the right check. They pin the status text format, for example "13%     13/7" and "10%     3/7" after a restart. They pin the Russian fallback titles at indexes 0 and 29 and the English titles for a language with no column. They also check the image, title and "0%     0/0" shown for each index on the start screen. If they pass unchanged apart from the field names, the rename kept behaviour intact. I add no new tests, since no behaviour changes.